The pager adapter ignores fragments passed in through updateFragmentLists and always builds its fixed set of pages, so callers cannot supply their own tab fragments. Pages created before the update also stay in place. Handed-in fragments should actually appear in the tabs.

Right now getItem only switches on position. Slot 0 builds a RecommendFragment, slot 1 a ScholarFragment, and so on, with a WebFragment for anything past 5. Whatever fragmentList holds is never returned. I also don't override getItemPosition, so on notifyDataSetChanged the pager keeps the fragments it already made. Even if getItem consulted the list, pages built from the fixed mapping would never be swapped out.

So getItem should return fragmentList[position] whenever position is below the list's size, and fall back to the fixed mapping otherwise. getItemPosition should return POSITION_UNCHANGED when the list is empty or already contains the object, and POSITION_NONE otherwise, so pages made earlier get dropped and rebuilt. With an empty list, behaviour stays exactly as it is now. titleList still has to match the order, as the existing comment says.

Once several tab fragments are alive together, each one probably receives every posted CommonInfo. MustListenFragment and LiveListFragment therefore need to ignore replies that aren't for their own mCall. A test should check three things: handed-in fragments show up after the update, stale pages get replaced, and an empty list still gives the fixed pages.